The "me" section is getting new screens, including a contribution list of users who rewarded you and a charge screen. These and other user rows all need to show a user's avatar, falling back to the default picture when a user has none. They also need to show the contribution-level badge, but only for users whose level is above zero. Today each screen would have to repeat that logic, and the screens would drift apart.

Right now UIHelper only builds and shows a CustomPopWindow anchored under the toolbar or a given view. It has nothing for user display. The new screens render User rows, and each would otherwise decide on its own what to show for a blank avatar and when the badge appears. I'd rather put both rules in UIHelper as two static helpers. One is loadAvatar(User, ImageView). It first sets icon_default_img, then hands the avatar URL to ImageLoader only when the user isn't null and StringUtils.isBlank says the URL isn't blank. Setting the default first matters because recycled views in SuperAdapter-based lists would otherwise keep a previous user's picture.

The other is setGongxian(ImageView, String). It parses the level with MappingConvertUtil.toInt, which probably yields 0 for null or non-numeric input. That should be checked. It sets icon_gongxian and a content description "贡献等级" plus the level, and shows the view only when the level is above 0, otherwise GONE. A test should pin down the blank, null and "0" levels leading to GONE, a positive level leading to VISIBLE, and a null user or blank avatar leaving the default image in place.